The home screen still calls the badge view and the image picker through cryptic one- and two-letter names (`a`, `b`, `c_2`, `a_2`). It also asks the base activity for its dependency holder and its progress dialog in an older way that other screens are moving off. It is hard to tell what these calls do, and they no longer match the named API that the base screen and the libraries offer. The home screen should read clearly and follow the same conventions as the other screens. The nav badge, the avatar pick-and-crop flow and the upload waiting dialog must behave exactly as they do today.

Today `HomeActivity` gets `LifecycleHelper` from the `util` package. It types `badgeView` as `q.rorbin.badgeview.a_2` and styles it through a chain of `a`, `b`, `c` and `d` calls. The avatar click builds its cache path with `com.bilibili.boxing.utils.c_2.a(this)`, uses `BoxingConfig.a_2.SINGLE_IMG` with two `a(...)` calls, and launches through `com.bilibili.boxing.a_2.a(...).a(...).a(this, 1024)`. `onActivityResult` reads the picks with `a_2.a(data)` and the path with `.c()`. The component is built with `presenter(getPresenter())`. The upload subscriber's `onStart` calls `showProgressDialog(getString(R.string.dl_waiting))`. None of these names says what it does.

The base `SimoActivity` now hands out an `ActivityHolder` through `getActivityModule()` and owns a waiting dialog. The badge and Boxing libraries can be reached through their named methods. `AddExperienceActivity` is moving to the same things at the same time: `getActivityModule()`, `showWaitingDialog()`, `Boxing.of()` and `getPath()`. The home screen should follow suit so both screens read alike.

I'm translating call for call. I'm not wrapping the badge or picker setup in a new helper, because the goal is clarity with no change in behaviour. Every argument stays as it is: text colour `0xFFFFFF`, background `0xFFFF3B5E`, gravity `END | CENTER_VERTICAL`, padding `6.0F` with the dp flag, text size `14.0F` with the dp flag. The risky part is the two boolean `false` calls. I match `a(false)` to `setShowShadow(false)` and `b(false)` to `setExactMode(false)` by their place in the chain. I should confirm that against the library's QBadgeView before trusting it. The same goes for `bindTarget`, `setBadgeNumber`, `setBadgeTextColor`, `setBadgeBackgroundColor` and `setBadgeGravity` replacing the single-letter forms. On the picker side, `Boxing.of(config).withIntent(this, BoxingActivity.class).start(this, 1024)`, `needCamera`, `withCropOption` and `BoxingFileHelper.getCacheDir` replace their unclear counterparts one for one.

The control flow must stay put. The badge is created once and later only gets `setBadgeNumber(count)` in the else branch. An empty cache path still shows the `boxing_storage_deny` toast and returns. The crop target is still a `file:` URI named by `System.currentTimeMillis()` with a `.jpg` suffix. Request code 1024 must still match the check in `onActivityResult`, where a null or empty result is still ignored and only the first pick's path goes to `userCache`.

Other code has to change with this. The `LifecycleHelper` import moves to `com.solbevia.share.helper`. `FragmentComponent.builder().presenter(...)` now receives an `ActivityHolder`. I need to check that the component's builder method accepts that type, because otherwise this won't compile. `showWaitingDialog()` probably shows the same `dl_waiting` text that was passed explicitly before. I still need to look at the base class body to be sure the message stays the same. Any other screen still calling `getPresenter()` or `showProgressDialog` will need the same treatment.

A test should pin down the following. The badge appears on `badgeTarget` with the given count, colours, gravity, padding and text size, and no shadow. A second count updates the same badge rather than stacking a new one. Tapping the avatar with no usable cache dir shows the toast and doesn't launch the picker. With a cache dir, it launches the single-image picker with the camera and crop options. A `RESULT_OK` with request 1024 and one pick sets that path and starts the upload. An empty result, or another request code, does nothing. The waiting dialog shows when the upload starts.